The dealer-management tests repeat a lot of scaffolding. Each test class carries its own copy of a "first wheel of the picker on top" search that walks the view tree. Several classes also loop over Robolectric's bound service connections to check whether a screen's `MyServiceConn` is still bound. In this class the natural-person dealer form is filled in step by step in two separate tests. Asserting on the picker and on service binding should be one readable call in the shared UI driver, and the form-filling should be written once. Then the tests stay short and stay consistent when the UI or the checks change.

In this test class, `boundFromForm` iterates `shadowOf(ui.app()).getBoundServiceConnections()` and returns true if any entry is an `AddNaturalPersonDealermanagementActivity.MyServiceConn`. `firstWheel` takes the last window from `ui.windows()` and does a breadth-first walk of it. It returns the first `NumberPicker` it meets, or throws an AssertionError that includes `ui.describe()`. Two tests also repeat the same sequence: type the name, ID, phone, address and contact, open the area picker and confirm, pick a relation through `TestTaps.pick`, confirm the linked picker, type the dealer name, save, and settle for 1000 ms. The first copy has a comment about the relationship_picc dictionary and the second does not, which suggests the copies are already starting to drift.

The same binding loop appears in `AddDealermanagementJobTest`, `JzgBackActivityTest` and `SeniorAuthActivityTest`. Only the connection class differs, apart from `AddDealermanagementJobTest`'s copy, which takes the list of connections as a parameter. `AddDealermanagementJobTest` also has a twin of `firstWheel`. The UiDriver already has a `wheel(n, wheel)` method that finds the shown wheels by scanning windows from the top down until one has pickers. So the lookup exists, but it is buried inside an action method.

My plan is to split that lookup out of `wheel` into a public `shownWheel(int)` that returns the NumberPicker. `wheel` will then call it and keep its range check and the reflective `setValueInternal` call. I also want `bound(Class)` and `unbound(Class)` on the driver, both going through one helper that uses `Class.isInstance` on the shadow application's bound or unbound connection lists. Taking a class instead of a loose predicate keeps each call site to a single line that names the connection type. `unbound` is needed because `AddDealermanagementJobTest` checks the unbound list rather than the absence of a bound entry. I will keep that distinction and not force every test onto one check.

There is one behavioural difference to think through. `firstWheel` searched only the topmost window, while `shownWheel` walks down from the top until it finds a window with wheels. After tapping `llStart`, the area picker should be the top window, so the `[北京市, 河北省]` assertion should read the same wheel. The new lookup is just more forgiving if some overlay without wheels sits above the picker. Its error message also changes to "no shown wheel #…". `shownWheel(0)` is meant to match the old "first wheel" behaviour. I still need to confirm that the driver's traversal order puts the province wheel first, which is probably the case since `wheel` already relies on that ordering.

In this file, the form steps move into a private `fillAndSave()` that both tests call, and the relation comment stays in it. The now-unused imports go away: `shadowOf`, `ServiceConnection`, `View`, `ViewGroup`, `NumberPicker`, `ArrayList`, `Collections` and `List`. `Arrays` and `TextView` are still used. The driver needs a `ServiceConnection` import for the new methods. The other test classes drop their local helpers and imports in the same way.

As for verification, the existing tests already cover this. The leaving test must still assert bound after opening the form with type "3" and order "V4001", and not bound after going back and settling 500 ms. The area picker test must still see exactly `[北京市, 河北省]`. Both create tests must still find `"name":"赵刚"` in the last `/app/vendorManager/create` body. If every one of these passes unchanged after the refactor, the helpers are equivalent.